The recommend page's code refers to its views through one-letter binding fields (a, b, c and so on), so nobody can tell which field is the banner, the tab strip, the pager or the search bar without opening the layout. The banner's click listener is also built with the wrong owner: inside the banner-data callback, `this` is the callback rather than the fragment. The layout ids should say what each view is, the page should keep working as before, and banner clicks should be tied to the fragment. The player page's sort pager and tabs should get matching clear names.

Today `NarrateFragment.initView` reports three containers to `EventStatProxy` through `mDataBinding.c`, `d` and `e`. It sets the fragment as click listener on `k`, `j`, `h`, `i` and `f`. The banner loader fills `g`. The tab setup attaches a `TabPagerAdapter` to `a` and wires `b` as its `TabLayout`. The binding field names come straight from the layout ids, and why those ids are single letters is unclear. From the calls alone I can guess which is the pager, the tab strip and the banner. But I can't tell the five clickable views apart without reading the XML, and a `case R.id.k:` in the click handler says nothing about what it opens.

There is also a real defect in the banner path. `setOnBannerListener(new BannerClickListener(this, list))` sits inside the anonymous `ResultCallback`, so `this` is that callback object, not the fragment. `BannerClickListener` probably needs the fragment, or a context it can get from the fragment, to start whatever a banner tap leads to. I'll pass `NarrateFragment.this` so the listener gets its real host, and I'll check the constructor's parameter type while I'm there.

For the naming, I'll rename the ids in the layout rather than wrap the fields in well-named locals or add comments. Data binding generates the field names from the ids, so the only lasting fix is at the source. The new names follow what each view does: `container`, `sideContainer` and `listContainer` for the stat slots, `banner`, `tabLayout` and `contentPager`. The clickable views become `recentHotView`, `newestView`, `historyRankView`, `lookHistoryView` and `searchLayout`. The same reasoning covers `PlayerFragment`. Its `viewPager` and `tabLayout` become `sortContent` and `sortTab` so it is clear they hold the sort sub-pages, and its layout ids have to change with them.

Renaming ids ripples outward. Every `R.id` reference to the old ids must move, most importantly the `switch` in this fragment's click handler, which I still need to update to the new ids. I also need to grep the other layouts, styles and any code calling `findViewById` with the old ids. A stale reference fails the build, but a layout constraint pointing at a removed id may only misplace a view, so I'll search the XML carefully too. The tab logic itself stays the same. It still calls `setupWithViewPager` before setting custom views, still styles tab 0 by hand, and still uses the activity's `getSupportFragmentManager()`.

To verify, the page should build, the pager and tabs should appear with tab 0 showing its image background, and switching tabs should still restyle them. Each of the five clickable views should reach the same destination as before, including the search entry. The banner needs its own check: load banner data, tap an item, and confirm the listener acts with the fragment as its owner and does not crash or do nothing. On the player page, the sort tabs should still page through the four sort fragments, with the first tab's white text and underline shown at start.